The text-decoration test for the editor only checks that a note whose words were given a font colour and a highlight is saved with the right plain text. It never checks that the colours themselves survive. A user who colours "milk" in red and highlights it expects to see both again on reopening. The test should prove the colours come back on the same words.

Today BDecorateTextTest applies the font colour and highlight tools to the selected word in the editor's EditText (R.id.lw) and checks the spans on it. It then presses back and asserts only that the note found by the pattern "milk" has the content "buy milk". Plain content cannot carry span information, so the test passes even if formatting is dropped on save or ignored on load. The job is described as colouring selected text, and the colours should persist, so the test has to pin that down too.

I'll keep the saved note, load a fresh copy with DbHelper.getInstance().getNote(saved.get_id()), set it as MainActivity.currentNote, and start a new EditActivity through Robolectric with a plain intent. That follows how the other editor tests open an existing note. Reading the reloaded note, not the in-memory one, is what tests the round trip. On the reopened editor's text I'll assert exactly one ForegroundColorSpan with #F02C1F covering offsets 4 to 8 ("milk"), and exactly one BackgroundColorSpan with #7AFFA88D starting at 4. Asserting a count of one also catches duplicated spans. Whether the saved form keeps the alpha of the highlight colour exactly still needs a look in the save and load code. I'll also widen the class comment to state the reopen expectation.